Once a new class has been saved, the edit screen should treat it as an existing class. Pressing Edit and then Cancel should leave the user on the class screen showing the saved class. After a save has reloaded a class, Cancel should restore that reloaded state. Today the class edit tests do not cover either path, so a regression could slip through unnoticed. The tests should pin down both behaviours. While there, the job tests should drop their old J-number labels and reuse one shared copy of the swipe, screen and drawer helpers instead of several local ones.

The create-and-share test in ClassEditJobTest builds "Art 1", fills in a team, a reminder and a student, saves, and checks that the class reaches the server and the local data (three classes). It then goes straight on to the codes PDF. Nothing checks what the screen holds after the save. The risk is probably that the fragment still regards the class as new. In that case Cancel would handle it like abandoning a fresh class, leaving or discarding the screen instead of returning to read mode. The fix in the screen code still needs a look on its own. This file's job is to pin the behaviour down.

To check it reliably, I take a reference to the shown class before the save. Then I wait until shown(activity) returns a different object. That is the same pattern the later test already uses with beforeReload, so I don't need a new mechanism. Only after the reread do I press Edit and then Cancel. Then I assert two things: the content frame still holds a ClassEditFragment, and the shown class is still named "Art 1". Checking the fragment type catches the screen being popped. Checking the name catches a blank or replaced model.

The team-removal test already waits for the reload and then edits to remove "Yellow". I add an Edit then Cancel before that edit and assert that three teams are shown. This checks that Cancel falls back to the reloaded class and not to some earlier snapshot. It also proves the round trip leaves the screen editable, because the test then presses Edit again and carries on with the swipe and delete as before. The existing later assertions (two teams after the confirmed swipe, then saving) stay as they are.

An edge case is timing. If I pressed Edit before the reload landed, Cancel might restore the pre-save object. The test would then pass or fail for the wrong reason. Waiting on the identity change avoids that. Another edge case is that the cancel path must not pop up a confirmation dialog that the test leaves open. The following assertions on the fragment and on team counts would expose that.

There is also shared cleanup across the job tests. Several test classes carry their own small helpers: a fragment-in-content-frame lookup, a nav-drawer opener, the notes title reader, a raw HTTP fetch and a server games fetch. Those are being removed from LaunchJobTest, ReportsJobTest and SurveyJobTest. ReportsJobTest now calls openDrawerItem, and LaunchJobTest still uses notesTitle without defining it. Those helpers probably now live in AppTestCase. In the same spirit, this file calls swipe directly rather than ClassesJobTest.swipe, so swipe has to be reachable from the base class. ClassesJobTest's copy should be checked and removed if it is now duplicated. I also drop the "J6:" prefix from the class comment, matching the other files, which lose their J-labels too.

Beyond the assertions above, I want to make sure that shown(activity) in this file refers to the class model being displayed. SurveyJobTest's local shown returned a Fragment. If a base-class helper with that name now exists, the two must not clash in signature or meaning. I should confirm which one this file resolves to before relying on getName and getTeams.